When a user sends a suggestion, the request is sent with the user's city id in the slot that should identify who sent it, so suggestions cannot be traced to their author. The last argument should carry the logged-in user's own id.

In the send handler, once the text is non-empty and the progress dialog is up, presenterSugerencia.enviarSugerencia gets the session user's getIdCiudad() as its first argument and again as its last. The comment above the call even records this doubling. The other arguments are the fixed 3, the trimmed text, getCorreo(), getTelefono() and getPersona(). The trailing slot is probably meant to be the user id. Reusing the city id there looks like a copy slip, so the backend probably files every suggestion under a city instead of a person.

The fix is to pass sesionManager.obtenerUsuario().getIdUsuario() as the last argument and update the comment to match. Both ids likely share a type, so the compiler never flagged the slip. I still need to check the presenter's parameter order and names to confirm the last slot is the user id. A test should verify that the presenter receives the city id first and the user id last.